WallpaperDetailPresenter's tag-chip code declares a local `lock` from `m.i.c.a.a` in three places but never uses it. The reference is unclear and clutters the clipboard-copy and dark-mode chip styling paths. Drop these dead locals without changing how tags are copied or styled.

Right now the presenter's tag-chip code declares `Object lock = m.i.c.a.a;` in three places. One is in the clipboard-copy handler before the ClipboardManager is fetched, and the other two are in the dark-mode and light-mode branches before `setChipStrokeColor`. None of these blocks reads `lock` again. The clipboard and color work goes through `context.getSystemService(ClipboardManager.class)` and `context.getColor(...)`, so the locals are dead. They only tie this file to an unclear `m.i.c.a` reference. I could keep one shared field, but that would keep a reference nothing needs, so deleting all three is cleaner.

Other classes are being moved off similar unclear types at the same time. DetailBindingImpl's constructors and `mapBindings` now take a `DataBindingComponent` instead of `m.l.c`, and DataBinderMapperImpl no longer casts to `m.l.c`. I still need to check whether anything else in the project reads `m.i.c.a.a`. A test should confirm that tapping a tag still copies the quoted tag name, and that dark mode still sets the secondaryColorDarkMode stroke with the CustomBlackChipTextAppearance style.